Applying a pen from the paint panel breaks when that pen has just been downloaded. The pen settings are handed to the shared edit model from the download thread, which the live data does not accept. The panel also no longer fits the shared fragment base, helpers and edit-model state it relies on. It overrides panel hooks the base class no longer provides, and it uses image-loading and zip-reading calls under unclear names. The panel should build cleanly against the current base and helpers, and selecting any pen, downloaded or built in, should work.

Right now `applyPenSettings` calls `viewModel.blendLive.setValue(item)` and then stores the item in `viewModel.filterState.selectedItem`. The comment on it says observers run inside `setValue`, before the item is stored, so they still see the previous pen. That holds only when the caller is on the main thread. A downloaded pen reaches this method on the download thread, and `setValue` from a background thread fails. I'll switch to `postValue`, which is allowed from any thread, and rewrite the comment so it says why.

Posting changes the ordering. Observers now run later on the main thread, after the remembered item is already stored, so the old promise that observers see the previous item no longer holds. I need to look at the `blendLive` observers for anything that compared against the remembered item during the callback. Posting also merges updates: if several pens are posted before the main thread runs, only the last one reaches observers. For pen selection that seems fine, since the latest choice is what counts. The remembered-item field on `filterState` is now `textOption`, so both the write here and the read in the show hook move to that name.

The rest follows the renamed base class and helpers, which the sibling fragments are being moved onto too. The panel-specific hooks become framework and base hooks. The hide logic moves into `onHiddenChanged`, which calls super and returns early unless `hidden` is true, so `canvasView.pause()` still runs only when the panel is hidden. `onPanelRefresh` and `onPanelUpdate` become `onResume` and `onStart`, each calling super and then `refreshPenList`. On a cold start that refreshes the list twice. That is harmless but worth noting. `onPanelShow` becomes `onShowPanel`. `onPanelReset` drops `@Override` because the base probably no longer declares it. It stays empty.

The unclear library calls get their readable names. Pen thumbnails load through `Glide.with(...).load(...).into(...)`, and pen resources are opened as a zip4j `ZipFile`. The centering scroll helper becomes `SdkUtils.smoothScrollToCenter`, and the size bar's default call becomes `setReverseProgress(false, 30)`. I'll keep those same arguments, but I still need to confirm the method really means the same thing under its new name. The data-change listener on the canvas becomes `CanvasSyncListener`. `activity` is now assigned from `requireActivity()` right at the top of `onViewCreated`, before it is used for the canvas listeners. Before, it was probably set somewhere else.

There are a few small additions. Each view holder gets a `host` field that points back to its adapter, so click handling can reach the adapter without an outer-class reference. A static `hidePenSizeHint` starts `hideAnimation` on `penSizeHintArea`, which gives the delayed hide for the size hint one place to call. The color and pen select paths still cast the listener to the concrete callback type. That cast is unchanged, and the existing warning comment stays.

A test should apply a pen from a background thread and check two things: nothing throws, and the `blendLive` observer gets that item once the main looper runs, with `textOption` already set. It should check that hiding the fragment pauses the canvas and that showing it does not. It should also check that selecting a color or pen scrolls the list and rebuilds the active pen. Finally, it should check that a type 2 pen loads its thumbnail, and that a downloaded pen's zip is read for its `kind`.